Two user-facing flows have no test coverage in the cart, orders and addresses suite. First, when a new delivery address is refused by the server (for example, a recipient name that is only a space), the user sees a prompt to enter the recipient's name. After correcting the form and saving again, the address should be stored. Second, on a shipped order's detail screen, tapping the switch before the detail has loaded should not break anything. Once the screen is shown, the goods and the carrier information should still appear. Both behaviours need regression tests.

The suite already drives the address edit screen and the order detail screen through helpers such as fill, pickRegion, dialogClick, message, orders, clickRow, find, toggle and shows. The backing fake server exposes its store through server.store(). What no test covers is recovery after a refusal, and a tap that arrives before the detail's data. Both are places where a screen could keep stale state: a save button left disabled, a request that is never re-sent, or a toggle that fires against empty data.

For the address case, I launch ProcurementGoodsAddressEditActivity with Key_FormTitle set to "新增收货地址". I fill a name of a single space with a valid phone and street, pick a region, and save. A blank-looking name probably gets past a simple client-side emptiness check and is refused by the server. That is the path I want to exercise. I assert the message reads "请输入收货人姓名" and dismiss it with "知道了". Then I refill with "张三" and save again, reusing the same activity rather than relaunching, because the point is that the same form recovers. The assertion reads the first row of "addresses" in the store and checks that cusname is "张三".

The detail case needs finer lifecycle control than AppHost.launch probably gives, so I use Robolectric.buildActivity. That needs the Robolectric and ActivityController imports. I set order G001 to status 2, open the orders list with orders(2), and click the row. I build NewPurchaseOrderDetailsActivity from the next started intent and drive it through create, start, postCreate and resume, but not visible. At that point I click the first CompoundButton in the decor view. Only then do I call visible() and idle.

The test should pin down that the screen then shows "海南芒果 2斤装". It should also check that after toggle the carrier line "承运来源:城市快递" appears, which means the early tap neither crashed nor left the view empty. The idle durations of 1200 and 1500 give the fake server's responses time to land. I still need to confirm that find with a null text returns the switch I mean and not some other compound button.